When a metrics exporter bean is destroyed, the remote JMX connection it opened to the Kafka JMX node stays open. Only the transport client is cleaned up. Shutting the bean down should also close that JMX connection, so sockets and RMI resources are not leaked across restarts or context refreshes.

In the branch that talks to a remote JMX node, MetricsExport builds a JMXServiceURL and calls connectWithTimeout. It then keeps only the MBeanServerConnection obtained from the connector. The connector is a local variable, so nothing can reach it once setup finishes. The destroy path closes the TransportClient and sets client to null, then logs its end message, but the JMX connector is never closed. I'll make the connector a private field, assign it in place of the local, and close it in the destroy method after the client block.

The close should follow the client cleanup: null-check the field, catch IOException, log it with the logger.error pattern the method already uses, and set the field to null, as client is. The null check covers the branch that never opens a remote connector and covers a destroy call that repeats. mBeanServer will still point at a closed connection, which probably needs a look. A test should check that destroy closes the connector exactly once and leaves the field null, and that an IOException from close is logged rather than thrown.